The erosion-rate procedure writes the stored multiplier back into the open menu under a key ("sliderName") that nothing else reads, so the rate slider never reflects the multiplier. The multiplier should land in the same slider state the procedure reads from.

Right now ErosionRateProcedure reads the slider with getMenuState(2, "ErosionRateSlider", 0) and stores the result in ErodeModVariables.SliderValue. It logs ErosionResistanceMultiplier and then calls sendMenuStateUpdate on slot 2 with the key "sliderName". That name looks like a leftover placeholder. The write goes to an entry the slider probably never consults, so the slider is not updated. The fix is to use "ErosionRateSlider" for the write as well, so the read and the write agree. I'll update the comment to match. I'm keeping the guard on Player and MenuAccessor, so nothing happens when no menu is open.

A test should open the menu, set ErosionResistanceMultiplier, run the procedure, and check that the menu's "ErosionRateSlider" state holds that value. It should also confirm that no "sliderName" entry appears. Whether the slider widget itself picks the value up from that state still needs a look in the screen code.